The audio encoder's sample-queueing step cannot be exercised directly from tests today. It clips each chunk to the timeline duration and flags end-of-stream on the final buffer, and these are easy to get wrong at boundaries. This behaviour needs tests, so tests in the same module must be able to reach it.

AudioEncoder keeps its TimelineState in a private property and queueSamples as a private suspend function. Per its doc comment, queueSamples takes an encoder, a PCM float array and a start time, clips the queued samples to TimelineState.durationUs, and sets EOS on the last buffer when the chunk reaches the end of the timeline. Today the only way to test that is to run a whole encode and inspect the muxer output, which is slow and does not isolate boundary mistakes. The smallest fix is to make both members internal. A test can then call queueSamples with a fake or mocked MediaCodec and read timeline.durationUs to compute the expected cutoff. I am choosing this over pulling the clipping into a separate pure helper because the logic is tied to codec input buffers. A refactor like that would be a larger change than the tests need.

Because the class is already internal, widening these members exposes nothing outside the module. The new tests should cover three cases. First, a chunk that ends exactly at durationUs should be flagged EOS. Second, a chunk that crosses the end should be truncated and then flagged. Third, a chunk that finishes well before the end should not set EOS. The test files that use these members probably still need to be added. The codec fake also needs a look to check that it hands out input buffers the way queueSamples expects.